ComposableLambdaWrapper6 is typed against opaque names: it implements `dol` and casts its composer argument to `ina`. Nobody reading it can tell it is a Compose two-argument lambda. It should be written against the real Compose and Kotlin types, so readers and the compiler see what it actually is.

Today ComposableLambdaWrapper6 implements `dol` and casts `composerObject` to `ina` in its `invoke`. The surrounding code makes clear what these are. `invoke` takes a composer and a changed mask, and the class holds a `ComposableLambdaImpl` and a `Modifier`. It is a two-argument composable lambda, so `dol` plays the role of `Function2` and `ina` the role of `Composer`. I will switch the supertype to `kotlin.jvm.functions.Function2`, cast the argument to `androidx.compose.runtime.Composer`, and add both imports. I will not keep the unclear names and just document them. Sibling wrappers such as ComposeBlockLambda, ModifierLambda and ThemedColorComposable are moving to the same types, and mixing the two styles would leave callers unsure which type to expect.

At runtime the class should behave the same way as long as `ina` really is `Composer`. The cast still throws on a wrong type. `changedObject` must still be a non-null Integer, and the `$r8$classId` switch is untouched. I still need to check that whatever receives `composer` further down accepts `Composer` and not `ina`. I also need to check that any code treating this class as a `dol` now accepts `Function2`. A test should invoke the wrapper with a real Composer for classId 0 and for some other value, and confirm it routes to ContinuationBase for 0 and to ContentHost otherwise.